The GraphQL response classes declare their FIELDS with unclearly named types, H7.C_2 and H7.A_2, where Apollo's standard ResponseField and ResponseField.Type are wanted. GetNewspapersData and its sibling data classes should describe their fields with Apollo's own readable types, so the schema mapping is easy to follow and stays consistent.

GetNewspapersData currently builds a one-element FIELDS array of C_2, using A_2.OBJECT for the newspapers field. That field has response name and field name both "newspapers", and its arguments map wraps page (bound to a variable) and page_size "20" under "input". It is non-optional, with y_2.a as the last argument. C_2 and A_2 are opaque names, but the constructor shape matches ResponseField(type, responseName, fieldName, arguments, optional, conditions). So I can switch the type to ResponseField and the enum to ResponseField.Type without touching any of the arguments.

The same swap is needed in every class with a FIELDS array, including GetNewspapersRecapsData, Image, the cart and address data classes, and the fragments. Otherwise code that reads FIELDS expects two different types. Classes that still implement H7.r keep it for now; that interface is a separate question. A test should check that FIELDS[0] here has type OBJECT, name "newspapers", is non-optional, and carries the same arguments map as before.